The app-hosting test harness fakes the Dalvik VM name so that Retrofit delivers its callbacks on the main thread, as it does on a device. That trick is no longer wanted. Server startup should just launch the stub server and publish its URL.

Right now startServer temporarily sets java.vm.name to "Dalvik" and force-loads retrofit2.Platform, so Retrofit picks its Android platform and reads that choice once. Then it restores the original property. Only after that does it start StubServer, set HOMECARE_SERVER and print the URL. This leans on Retrofit internals: the class name, and the fact that it detects the platform from the VM name once at class load. The change touches only this file, so I want to check that nothing elsewhere still relies on callbacks arriving on the main thread. Something else may already cover this, or the tests may no longer need it.

I am dropping the whole block rather than patching it. Keeping the property swap half-working would be worse than removing it. The server startup, the HOMECARE_SERVER property and the log line stay as they are. A test should show that app calls through Retrofit still complete against the stub server, and that no test hangs or fails waiting on a main-thread callback.